The binding classes, IndicationsCollapseBinding among them, depend on two unclearly named types: they implement a_2 and look up child views through c_2.h. A reader cannot tell what contract these classes satisfy or what the lookup does, and code that expects a standard AndroidX view binding cannot use them as one. The bindings should implement the standard view binding contract and find views through the standard lookup. How bind behaves, including the report of a missing view, must stay the same.

Right now IndicationsCollapseBinding implements a_2 and resolves cardTitle, imvExpand, rvSuggestion and tvTitle by calling c_2.h(rootView, id) and casting the result. Each lookup sets id first, and a null result breaks out of the missingId block, so id names the view that was absent. The class already acts as a view binding: it holds a LinearLayout rootView and finds child views by id. Only the names it relies on are unclear. So I will make it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.h. Wrapping the old helpers or renaming them would still leave a private contract that AndroidX-aware code does not know about. This swap is only sound if a_2 asks for the same getRoot that ViewBinding does and c_2.h returns null the way findChildViewById does. I believe both hold, but I still need to check before relying on it.

I will leave the flow inside missingId alone: the order of lookups, the casts and the null checks stay as they are, so the error that names a missing id does not change. The same swap applies to ChatHeaderBinding, VoucherApplyBinding, LocationItemBinding and the other bindings that import c8.c_2 and w1.a_2. I also have to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that each field is set and that getRoot returns the LinearLayout passed in. It should also bind a layout without one id and check that the failure names that id.